The top bar of the TV app does not hold together. The header bar expects a tab row, a tab type and a menu-item type that nothing usable provides. Its parameter types also disagree with the screens that build it. The header should build and work as intended. While the tab row has focus, the header should grow, animated only when the app config enables animations. The selected tab should follow the current section. Focusing a tab should report that tab's route, so the top navigation can move to it. Without this, the main navigation of the app is unusable.

Today HeaderBar is a class that implements a composable function type. Its constructor takes mutable states for the focused config, the selected tab index and a Boolean "expanded" flag. Its body calls a header component with a trailing null argument. It wraps PagesFocusedHeader in ScaledContent, passing visible and animationsEnabled. The constructor names PagesForViews and SideMenuItem, and the body calls PagesFocusedHeader. I find no definition of these that I can rely on, so I will declare them in this file. A tab is a pair of NavigationRoutes and a label. A menu item is just the FocusRequester for one tab.

The states are a deeper problem. HeaderBar never writes the focused config or the selected index; it only reads them. Asking for MutableState forces callers to hand over writable state that they probably expose read-only. So I narrow both to State. The "expanded" state needs a different shape. TabRowItems now takes a MutableState<String?> and writes the route of the tab that gains focus into it, and the top navigation navigates from that. A Boolean cannot carry a route, so expandedState becomes MutableState<String?> and passes straight through to TabRowItems. GradientBackgroundContent has to tighten its parameters to the same types. There, HeaderBar should be called inside a lambda instead of being passed as the function value, because calls through the function type are not served.

For the tab row itself I will write PagesFocusedHeader as a plain composable over androidx.tv TabRow. Its selected index comes from the State<Int>. Its modifier attaches the outer focusRequester and a focusRestorer, so focus re-entering the row goes back to the last tab. It also sets visibleState from hasFocus in onFocusChanged. Its tabs invoke TabRowItems with the TabRowScope. I could have added another class implementing a function type, as the surrounding code does. TabRowItems has only just moved off a raw Function3 over Composer, though, and a plain composable function avoids that fragility.

ScaledContent probably takes clipped and enabled now, not visible and animationsEnabled. I need to check its signature, and I update the comment so it says the tabs grow while the row holds focus. The call that ends with null probably no longer has that parameter; I need to check its definition before I drop the null. One edge case is a null config: the check is animationsEnabled == true, so a null config still means no animation. If no tab has focused yet, expandedState stays null, and callers must treat null as "no route requested".

A test should cover the following. Moving focus into the tab row sets visibleState to true, and moving it out sets it back to false. Focusing a given tab writes exactly that tab's route into expandedState. The selected tab follows the index state when that state changes from outside. Returning focus to the row lands on the previously focused tab. With a null config, or with animations off, the header changes size without animating.